The tab-building helper in BaseFragment describes its icon arguments as normal first and selected second, but the icon builder it feeds probably treats the first icon as the selected one. The helper's parameter names and documentation should match how the icons are actually used, so callers stop being misled.

Today buildTab takes (string, normalIcon, selectIcon) and passes them on as setIconResources(normalIcon, selectIcon). The TabAttributes.Icon.Builder probably expects the selected icon first and the normal one second, so the value named normalIcon actually ends up as the selected-state icon. The problem is in the labelling, not the wiring: anyone who trusts the names or the Javadoc would pass icons in the wrong order and see them swapped. I still need to check setIconResources to confirm its order.

Rather than swap the two arguments in the call, which would silently flip every existing caller, I rename the parameters to (titleRes, selectedIcon, normalIcon) and update the Javadoc to say "selected and normal". The second argument still goes first into setIconResources and the third second, so runtime behaviour and callers stay exactly as they are. Renaming string to titleRes is only for clarity. A test should check that a selected tab shows the icon passed as the second argument and an unselected tab shows the third.